The first PPOB reply handler reads "res" from the top level of the JSON. The server sends it inside "msg", just as it does for the follow-up confirmation replies. Since a missing top-level "res" counts as false, successful requests fall into the wrong branch of the dialog flow. The handler should read "res" from "msg" like the nested steps do. It should also read the reply as a raw body, in line with the other PPOB callbacks moving the same way, and match the activity's current names for its loading dialog, session store and device key.

Today PpobCallback is a Callback<ApiResponse>. On a 2xx reply it dismisses ppobActivity.loadingDialog and parses response.body().string() into a JSONObject. It then takes "res" from the top level, guarded by has("res"), so a missing key becomes false. "status" is read the same way and defaults to an empty string. Outside the session case it requires "msg" to be an object with boolean "strya" and string "balance". It stores the balance with session.put("spSaldo", ...) and then picks one of four paths from res and strya. Each "Lanjut" path enqueues konfirmasiYA, and one deeper step enqueues inquiry, passing DeviceUtil.deviceId and the PIN. Those nested handlers already read "res" from inside "msg". The existing comment even notes that this differs from the first reply.

That difference is the bug. The server puts "res" in "msg" for every reply. The top-level lookup finds nothing and yields false, so a good first reply can only reach the strya-only path or the error path, never the two res paths. The fix is to read res with msg.getBoolean("res") next to strya and balance. The top-level read goes away, and the outdated comment about the nested reply being different needs rewording.

I could keep the has() guard and read msg.has("res") && msg.getBoolean("res"). I would rather match the nested handlers, which call getBoolean directly, so every reply is parsed under one rule. That choice has a visible edge case. If "msg" lacks "res", a JSONException now skips everything after it, including the "spSaldo" update. Before, a missing res still let the balance be saved. I'll state this in the comment above the msg reads so nobody is surprised. The session-expired branch is decided from "status" before "msg" is touched, so it does not depend on "res" at all.

The type change comes along with this. The companion callbacks (PpobTrxCallback, PpobTrxResponseCallback, PpobNewCallback) all switch from ApiResponse to okhttp3.ResponseBody. The API service methods used here, konfirmasiYA and inquiry, probably now return Call<ResponseBody>, and they still need a look to confirm. So the outer callback, the four nested anonymous callbacks and every onFailure signature change to ResponseBody, and the import swaps. With ResponseBody, string() reads the raw body once, and the code calls it only once per reply, so that holds. The Log.d of body().toString() logs only the object, not the content. It is harmless, and I leave it.

The renames need the same care. The activity's dialog is progressDialog, the same name PpobTrx and PpobNew use, and the session store call becomes putString. The device argument becomes DeviceUtil.apiKey. I'll confirm in Ppob that these members exist with those names. All three dismiss points use the new dialog field: the 2xx path, the non-2xx path and onFailure. The nested handlers keep going through Ppob.dismissLoading, and the "Koneksi Internet Bermasalah" toast is unchanged.

A test should feed a 2xx body with status not "400" and msg holding res true and strya true, then check that the continue dialog appears and the balance is stored. Further cases should cover res true with strya false, res false with strya true, and both false, each reaching its own path. A body whose msg lacks "res" should store no balance and show no dialog. Status "400" should still lead to the session dialog without reading msg. Finally, the follow-up calls should be checked for DeviceUtil.apiKey and the entered PIN, with konfirmasiYA and inquiry used where each applies.